The table layout code in BoxTable uses one local variable, `temp`, for two different jobs. It holds a cell's width divided across the columns it spans, and later a cell's height divided across the rows it spans. The name says nothing about either use, so readers have to trace each assignment to see what it holds. I want the variable renamed so its purpose is plain at every use. Behaviour must stay exactly the same. Similar vague names elsewhere (`temp`, `flag`) are being cleaned up in the same pass.

In the column pass, the code copies `c_width` into `temp`. It divides `temp` by `numCols - ci.col` when `ci.col + ci.colspan >= numCols`, and by `ci.colspan` otherwise. It then compares that value against `colWidth` for each spanned column inside the table and uses it to update `colWidth` and `colMax`, including the branch that replaces a multi-column `colMax` entry when the current cell has a `set_width`. In the row pass, the same variable is set to `ci.cell.size().height / ci.rowspan` and raises `rowHeight` for each spanned row that is still below `numRows`. In both passes the value is the part of a spanning cell's size that each column or row gets, so `share` fits both uses.

I considered splitting it into two variables, one for width and one for height. But the declaration is shared at method scope next to `i`, `c_width` and `n`, and a single name that describes "one portion of a spanned size" is accurate for both loops. Keeping one variable also keeps the change small. The clamp for spans that run past the last column, the integer division, the `>` comparisons and the `colMax` handling all stay exactly as they are. I need to rename every read and write in both passes, or the code won't compile. Nothing outside the method refers to this local. The related renames in BoxApplet, DocFramesetInfo and Parser follow the same idea.

Since this is a pure rename, tests only need to confirm that nothing changed. For example, a cell 300 wide with colspan 3 should still give 100 per column. A span running past the table edge should still divide by the columns that are left. Row heights for rowspan cells should stay the same.